The overtime screens misbehave in several everyday situations. A 3.5-hour span shows as "3". A start time later than the end time on the same day is accepted. An unreachable server gives no clear message. Editing a request loses typed text when the screen returns from the background. Opening a deleted record, or opening a record offline, can leave a spinner running. The list repeats rows after returning to it, and stops loading more rows after a failed page or an offline start. Each of these should behave correctly and be covered by tests.

The overtime detail screen works out hours as whole days, hours and minutes, then adds min/60 as a long. Any partial hour is dropped, which is why a 18:00–21:30 span shows "3". The fix on that screen uses min/60.0 and formats the result with DecimalFormat("0.##"). The existing detail and edit tests assert "3" for 21:30, so they have to change to "3.5". That expectation is the point of the fix. I also want the application form to show its own fraction while the user picks: 18:00 to 20:45 on the same day should read "2.75". The test sets the fields and reopens the date picker to trigger the recalculation.

The application form already rejects an end date before the start date. I'm extending that check to times. With the end date on the same day and 18:00→17:00, the form should show "结束时间不能开始时间之前，请重新选择时间" and the attendance table in the stub should not grow. I'm not fully sure how the form combines the date with the time here, so I'll confirm that path. The edit screen needs the same time check. On submit, a server that cannot be reached should give "当前网络不可用" and the form should stay open rather than finish.

Several of the remaining problems share one cause: the screens reload in onResume without remembering that they already loaded. On the edit screen, a pause/resume cycle probably refetches the record and overwrites what the user typed. The business-trip edit screen is getting a `loaded` flag for exactly this, and the overtime edit probably needs the same guard. I'll drive this with an ActivityController, call pause().resume(), and check that "edited, not saved" survives. After that, I'll mark the record approved through update_audit and submit. The toast should be "已通过的记录不能修改" and the latest ShadowDialog must no longer be showing. The busy dialog has to end on every exit path, not only on success.

The detail screen indexed workovertimelist.get(0) whenever the list was non-null. An empty result for a deleted record would fail there, and the progress dialog would stay up. I'm guarding both places with a size check. The test deletes the row through del_attendance between getting the intent and starting the screen, then expects "没有数据..." and no showing dialog. After that it turns the network off and expects "当前网络不可用", again with the dialog closed. The edge case here is the offline branch in onResume, which must also stop the dialog.

For the list, returning from another screen should reload only the first page, not append it to rows already shown. In the test, twelve rows are created and loaded through a second page. A thirteenth row is added, then the controller resumes. The new row must appear first and every id must be unique. Paging also has to recover. After a failed load-more while the server is down, a refresh followed by load-more must reach 12 rows. A list opened offline must be able to load more once the network returns, and it must not leave a dialog up. These tests read workovertimeadapter and call onLoadMore/onRefresh directly, so those members need to be reachable from the test package. The paging delay needs idleFor of about 2100 ms, which I'm putting in a small loadMore helper.

The trip tests get the same kinds of cases, so the coverage stays consistent. The tests rely on helpers in Screens: serverDown, network, start, waitFor and settle. I still need to confirm each of them exists with those semantics, and add them where they don't.